The EPUB reader's in-book search has no test behind it. A reader can tap the search button, type a word and submit it. The reader should then show one result per hit reported by the pages currently held in the pager, and tapping a result should take the reader to that hit's resource. Nothing checks today that hits from several pages are gathered into the list, or that choosing the last one navigates correctly. Regressions in search would go unnoticed. I want a test that drives this flow end to end: open a downloaded book, search, list the hits, jump to one.

The existing reader tests in this class drive the UI through Robolectric. They start home, mark a title as downloaded, open it from the library, and then act on views in the reader, such as the font-size buttons in the settings sheet. Search works differently. Submitting a query asks each held `R2EpubPageFragment`'s `R2WebView` to evaluate a JavaScript search call. The results only arrive through the WebView's value callback, and Robolectric's WebView never runs JavaScript. So the test itself has to act as the page script. It reads what each shadowed WebView last evaluated and feeds a JSON answer to `lastEvaluatedJavascriptCallback`.

I open the search, set "water" in `searchViewEbook`, and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way a keyboard submit would. Then I advance the main looper by 1600 ms, since the search is probably dispatched after some delay. Next I take the fragments held by the `R2PagerAdapter` via `getMFragments()`. For each one I pull the href out of the `markSearch("water", null, "...")` call with a regex. That way the answer names that page's own resource and I don't hard-code chapter paths. The href probably comes back JSON-escaped, so before checking navigation I turn `\/` into `/`.

The test should pin down two things. First, the `searchListView` adapter holds exactly as many items as there are held pages, one hit each, so results from several pages add up instead of replacing each other. Second, tapping the last row lands on that hit's resource, checked with the existing `tapRow` and `atResource` helpers. Using the last row rather than the first makes it less likely that the reader simply stays on its current resource and passes by accident. I need imports for `EditorInfo` and the two pager classes.